When the game opens another screen and waits for its answer, such as the purchase screen for lives, the test driver only records the request. That screen never runs and the game never hears back, so tests cannot follow that path or check what the game does with either answer.

Under Robolectric, a startActivityForResult call from the game activity is only queued as a started intent. The target screen is never created, and onActivityResult never fires. My plan is for GameDriver to take the started intent and build the activity class its component names, using that same intent. I set it up and then idle the main looper so any posted work, including finishing, completes. Then I read the screen's result code and result intent from its shadow and pass them to the game activity's shadow through receiveResult. The code is returned so callers can assert on it.

Faking a result code directly would skip the real screen's behaviour, so I run the real screen instead. An intent without a component would fail here, so callers should check for one, as TryGame does before calling for the purchase screen. A screen that never sets a result probably reports RESULT_CANCELED. Tests should pin down the returned code and the game's reaction to it.